When OneCarMaxHeightLinearLayout is declared with neither max_height nor ratio, its maximum height ends up as 0, so the layout collapses and its content is hidden, for example inside a dialog. Without either attribute it should fall back to the screen height as its cap and show its content at full height.

The field maxHeight starts at ScreenUtils2.getDefaultScreenHeight(), and the comment on it describes that as the default cap. But readAttributes passes 0 as the fallback to getDimensionPixelOffset, so an absent max_height always replaces that cap with 0. Judging by the comment, a 0 is probably how updateMaxHeight knows to apply the ratio instead. With no ratio either, nothing restores the cap, and the view probably measures to zero height.

The fix is to keep 0 as the fallback only when ratio > 0, so the ratio path still applies. Otherwise the fallback is the existing field value, the screen-height default. If max_height is given, its value is still read as before. I am not removing the 0 fallback altogether, because a ratio-only declaration depends on it. I also need to update the field comment to describe this. The test builds the layout from an empty attribute set, adds a 300 px child, and measures at 800 exactly by at most 1200. It asserts a measured height of 300.